Several classes contain bare string expressions and discarded StringBuilder chains that look like debug logging but log nothing. They are dead code and hide what the methods really do. The wanted outcome is to remove this leftover noise across the affected files, with behaviour left unchanged.

In MySMSBroadcastReceiver, onReceive and setSmsListener hold three string templates: "onReceive() called with…", "onReceive: $smsMessage" and "setOtpSmsListener() called with…". Each one is a statement whose value is never used. They were probably meant as log calls that lost their logger. Either way they print nothing and only build a string that is thrown away. The same pattern shows up in the settings fragment, the library activity, the profile presenters, ObActivity and the bottom-sheet base, some as StringBuilder chains. I'm deleting them outright instead of wiring them to a real logger, because some of them interpolate the SMS body, tokens and msisdn, and I don't want that data written to logs.

The templates only call toString on values and have no other side effects. Removing them therefore leaves the regex extraction, the status handling and the listener assignment as they are. A comment in AbstractBottomSheetDialogFragment refers to "the built string", so it needs rewording.